The activities and adapters call the video player library through short opaque names such as JCVideoPlayer.b(), g.b(), g.d() and c.a().e(). Nobody can tell what these calls do. The call sites should use the library's real, descriptive API so that releasing videos and handling the back press can be read and maintained. Behaviour must stay the same.

Right now, onDestroy calls JCVideoPlayer.b(). onBackPressed checks g.b() != null and then calls g.d() and fm.jiecao.jcvideoplayer_lib.c.a().e(). If that check fails, it stops audio before closing. The names say nothing about what they do. I am mapping them to the descriptive library API: releaseAllVideos for b(), JCVideoPlayerManager.getCurrentJcvd() for the null check, completeAll() for g.d(), and JCMediaManager.instance().releaseMediaPlayer() for the c.a().e() chain. That means swapping the g import for JCVideoPlayerManager and importing JCMediaManager. The fully qualified inline reference goes away.

The same calls appear in NewsActivity, DynamicAdapter, VideoListAdapter and CircleMessageAdapter, so they change together. I should still search the project for any leftover short-name uses. I am keeping the order of calls exactly as it is, including super.onDestroy() before the release here, so only the naming changes. A test should check two things. Pressing back while a video is current releases the player and keeps the screen open. Pressing back with no current video stops audio and closes the screen.